Keyword search breaks when a user's query contains a group that is only spaces. Examples are "th9+ " (a trailing plus followed by a space) or a lone " ". Such a group should add no condition. Post and funny-map searches should then return the same results as without it, and a blank keyword should return the normal unfiltered first page.

Keyword search splits the query on "+" into groups, and each group into words on spaces. Each group becomes a condition in the query. A group made only of spaces yields no real words, yet it probably still adds a condition, perhaps an empty or always-false LIKE clause. That breaks results for inputs like "th9+ " or " ". The fix belongs wherever the groups are built. Groups that are blank after trimming should be skipped, and empty words inside a group dropped, before any condition is added. Rejecting such input higher up is not enough, because the same builder serves both posts and funny maps.

Edge cases are a trailing "+ ", a keyword that is only spaces, and blank groups mixed with real ones. The tests should show three things. "th9+ " should return the same ids as "th9" for posts. " " should return a full first page of 20 posts. The funny-map query with a trailing "+ " should still give Giant Heart and Walled Maze.